The stories and moments widgets on the Home and Videos screens depend on the Blaze video SDK, but the app never starts that SDK when it launches, so those widgets cannot load content. The SDK needs to be set up once at application start with the app's key, the user's country for geo restriction, and the app's configured Blaze analytics backend where one exists.

The application's startup already initialises several SDKs in order, each with its own key constant in the companion object, and then finishes by sending custom tags through tagsHelper. Blaze is not set up anywhere, which is why the widgets have nothing to show. I'll initialise it at the end of that startup, just before the tags call. ICBlazeVideo.init takes the coroutine dispatchers, a key, a scope and a lambda that returns the country. I pass applicationScope because the geo restriction is resolved asynchronously and has to outlive any single screen. The country comes from Locale.getDefault().country. I use a lambda rather than a fixed value so it is read when it is needed, not frozen at launch.

Analytics should follow the same backend routing the other SDKs use, so I set AnalyticsState.baseUrl only when backendUrl("blaze") returns a value. If it returns nothing, the SDK keeps its default URL. It still needs a check whether "blaze" has an entry in STAND_IN_ROUTES. The key goes in as BLAZE_API_KEY next to the other key constants. A test should confirm that init runs once with that key, and that baseUrl changes only when a backend URL exists.